Three of the provider fields and parameters in the PushManager factory do not match the names of the constructor arguments they feed. The provider for the registration task, for example, is named after "registerPushToken" while newInstance calls the argument registerPushTokenTask, and the settings and subscriptions task providers are similarly off. The only link is the type, and a doc comment exists just to explain it. Every other provider is simply the argument name plus "Provider". Please make these three follow that same convention, so readers can match each provider to its argument by name without an explanatory note.

Right now the factory keeps ten private Provider fields, takes them in its constructor and in the static create method, and in get() resolves all ten eagerly, left to right, passing the results to newInstance. Seven of them follow one pattern: the argument name plus "Provider", such as contextProvider, preferencesProvider and favTagManagerProvider. The three push task providers break it. They are registerPushTokenProvider, updatePushSettingsProvider and updatePushSubscriptionsProvider, but the arguments they feed are the tasks themselves. The doc comment on the first field says this outright: newInstance receives the value as registerPushTokenTask, and only the type links the two names.

The cause is a naming drift, not a behavioural bug. Someone reading get() or create has to stop and check types to be sure which provider goes where. The comment exists only to cover that gap, and it covers one of the three mismatches while leaving the settings and subscriptions ones to be worked out the same way. I probably also need to check whether PushManager's constructor parameters were renamed to the "Task" form in the same effort. If so, the factory should match whatever names those parameters now have.

The code suggests two ways to handle this. One is to keep the names and add comments to the other two fields as well. The other is to rename all three to registerPushTokenTaskProvider, updatePushSettingsTaskProvider and updatePushSubscriptionsTaskProvider. Renaming is better. The comment describes a problem that the names create, and once the names line up the comment has nothing left to say, so I remove it. Adding more comments would just spread the workaround. It would also leave the next reader relying on prose that can drift as easily as the names did.

The rename has to be applied everywhere the names appear: the three field declarations, the constructor parameters and assignments, the provider calls in get(), and the parameters and forwarding call in create. Behaviour stays the same. get() still calls every provider in the same order and passes the results to newInstance in the same positions. create still forwards its arguments positionally to the constructor. The comment in get() about eager resolution and distinct parameter types still holds, since no type changes. Because every parameter type is distinct, a slip that swaps two arguments would fail to compile, so the rename cannot quietly change the wiring.

For other code, the fields are private, so nothing outside this class can depend on their names. Callers of create and the constructor pass arguments by position, and Java does not bind by parameter name, so those call sites still need a look but should not need edits. What does need checking is anything that generates or mirrors this factory's names, and the PushManager constructor itself, so the factory and the class it builds agree.

A test should pin down that the factory still wires each task into the right slot. It should build the factory with distinct stub providers for the registration, settings and subscriptions tasks, call get(), and check that the resulting PushManager holds exactly those instances in the matching roles. It is also worth checking that get() resolves every provider once per call, because that eager, complete resolution is the behaviour the rename must leave intact.